The exam pager adapter does not work with the androidx fragment library that the rest of the app now uses. It extends a base class with an unclear name, takes a fragment manager of an unclear type, and its page count, page, title and destroy methods also have one-letter names, so it cannot be built from a normal `FragmentManager` or read as a standard pager adapter. Bring it onto the standard androidx pager adapter. The page ranges, page titles, arguments and kept pages must all behave exactly as they do today.

Today `ExamPagerAdapter` extends a class called `n`, and its constructor takes a `c.h.a.h_2` as the fragment manager. It overrides `d()` for the page count, which returns `listenWordEnd`. It overrides `l(int)` to build the page by walking the cumulative `*End` ranges. It has `n(int)` for the title and an empty `b(ViewGroup, int, Object)` so that pages are never destroyed. The argument bundles for the word and blank pages come from a builder typed as `app.args.a`, whose bundle is exposed as a field named `a`. None of this reads as the androidx pager API, even though the shape is plainly the state pager adapter: `super(fm)`, count, item, page title and destroyItem.

The need comes from the surrounding code. Other fragments, such as `FindResultFragmentBase` and `AuthFragment`, now hold a real `FragmentManager`, extend `Fragment` or `DialogFragment`, and call `setArguments` and `getActivity()`. Callers will therefore hand this adapter an androidx `FragmentManager`, and the adapter has to match. I'll extend `FragmentStatePagerAdapter`, take `FragmentManager` in the constructor, and rename the four methods to `getCount`, `getItem`, `getPageTitle` and `destroyItem`. With those names they override the framework methods. That matters most for `getPageTitle`, which carries no `@Override` annotation but will now be picked up by the tab strip.

I could keep some of the old names as thin delegates, but that would only hide whether the overrides really bind. A clean switch lets the compiler confirm each one. The empty `destroyItem` stays empty on purpose, because the comment above it says pages are kept and the adapter also collects them in `fragments`. Not calling super keeps that behaviour exactly as it is.

The two builders differ. For the word page I'll use `ExamWordBindingFragment.builder()`, which returns an `ArgsBuilder` with a public `args` bundle. The blank page goes through `ExamBlankFragment.newBuilder()`, which returns a `FragmentBuilder` whose bundle is reached through `args()`. That matches how `FindResultFragment` and `AuthFragmentView` already do it. I still need to check that those builder methods exist under these names and that the keys stay the same: "data" and "position" for the word page, "paper_data" and "position" for the blank page.

The static that remembers the latest word page becomes `ExamWordListFragment.instance`. Every reader of the old `latestFragment` on that class needs a look so that nothing still points at the stale name. `BlankProblemFragment.latestFragment` and both `problemList` statics stay as they are. The `problemList` statics are still assigned before the fragment is created, which the blank page depends on to read the hint flag.

The range logic does not change. The index into each list is still the position minus the previous end, and the count is still the last end, so the rule that the end values never decrease still holds. A Robolectric test in the exam suite should check several things. The pager's count equals `listenWordEnd`. Titles follow the ranges, with `ExamTypeMean` used below `meanEnd`. A word page carries its list and position and becomes `ExamWordListFragment.instance`. A blank page carries "paper_data" and sets `BlankProblemFragment.latestFragment`. Swiping away and back must not drop pages from `fragments`.